When I use a paid hint to reveal a letter on the first word of a group and then leave and come back, the letter is gone. The coins were spent, but the word shows up blank again. Later words in a group keep their revealed letters after a restart, so the first word of each of the five groups is the odd one out. Revealed letters should come back on every word, including a group's first.

For each of the five groups, when the saved level index is still -1, meaning the player hasn't moved past the group's first word, the code calls loadText(), then restoreHints(), then reads text_num_N. The letters already revealed on that word are never put back onto the screen. That is probably why the other path brings revealed letters back but this one does not. The hint's stored position is still there, under revealed_N and a second slot, revealed_N_2. It just isn't applied here. I'll call checkRevealedIndex on both slots for the matching group, after loadText() so the word exists and before restoreHints() so the hint state sees the letters in place. Both keys default to -1, and I expect checkRevealedIndex to treat that as nothing revealed. That needs a look to be sure it doesn't mark index -1. I'm doing this in all five branches rather than group 2 alone, because the same gap sits in each of them.

The test should give the player coins, open group 2, press the hint button (igld), and tear the activity down. Then it reopens the group and asserts that exactly one letter is locked right on that group's first word, and that the keyboard still matches the word. That pins down both the restored letter and that nothing else drifts.